Several Kotlin files import Compose types under short, meaningless aliases such as sy1, jq, kq, iq and cv2. Anyone reading signatures like visibilityIcon() or the lazy-list helpers has to look up what these types are. The real type names should appear instead, so the code reads clearly. Behaviour must not change.

In this file, ImageVector is imported as sy1, and visibilityIcon() returns sy1. The same alias appears on the cache fields in the state file: primaryIconCache, secondaryIconCache and visibilityIconCache. There is also an import of Alignment.Vertical as jq that nothing in this file seems to use. It probably got copied along with the other imports. The aliases hide what the types are. I'll import ImageVector under its own name, change the return type to match, and drop the unused jq import.

This is a rename at the source level only, so compiled signatures stay the same. The risk is a clash. In the lazy-list files I import Alignment and write Alignment.Vertical. In the alignment-constants class I import BiasAlignment and use BiasAlignment.Vertical and BiasAlignment.Horizontal. A bare Vertical could be ambiguous there. I'll also remove the unused MutableInteractionSource alias. After that I should search for any remaining alias uses and make sure everything still compiles. No behavioural test is needed. A successful build is what proves the change.